The screen lambdas in app.screens are typed against short, unclear interfaces: z5.e_2 for two-argument bodies, z5.c_2 for one-argument callbacks, and m5.x_2.a as the return value. Nobody reading TideChartLambda can tell from its signature that it is an ordinary composable function or that its callbacks are plain single-argument functions. The same holds for its sibling screens. These classes should be declared against the standard Kotlin function types and return Kotlin's Unit value. Behaviour stays the same, and the code becomes readable and works with ordinary Kotlin callers.

TideChartLambda implements z5.e_2 and takes a number of z5.c_2 values in its constructor: config, scrollState, source, theme, repository and onSelect. It stores them in Object fields and, in invoke, casts them back to z5.c_2 before passing them to LocationScreens.OrtMonatPicker. The cast happens in both kind 0 and kind 1, which are identical branches. The default branch builds or reuses a NewsListContent and hands it to r.b_2.e through a z5.c_2 cast. Every branch returns m5.x_2.a. These names say nothing about what the types are. From how they are used, the arities match Function2 and Function1, and the return value is the Unit singleton, but the signatures do not say so.

Nothing is broken at runtime. The problem is legibility and consistency. Sibling classes are moving to the standard types in the same sweep. LocationPicker and TideListContent become Function2, and CatalogScreen becomes Function3 with Function0 and Function1 fields. If TideChartLambda stays on z5.e_2, it probably no longer lines up with whatever calls it, because callers will expect Function2.

I considered leaving the field types loose and only renaming the implemented interface. However, the constructor parameters and the casts in invoke must agree with what LocationScreens.OrtMonatPicker declares. So I change the constructor's one-argument callbacks to Function1, and the casts in both kind 0 and kind 1 along with it. The cast on the NewsListContent object passed to r.b_2.e also becomes Function1, which means NewsListContent itself presumably needs to implement Function1 as well. That still needs a check.

I am not merging the duplicated kind 0 and kind 1 branches here. That is a separate cleanup, and it would blur a type-only change. The other types stay as they are: r4.l_2, g1.p_2, d1.c_2, s0.p_2, and the casts in the default branch such as a2.j_2, f5.q_2 and h2.m2_2. Only the function-shaped types and the Unit return move.

The edge case I care about is that every cast still succeeds. The fields are plain Object, but the constructor parameters are Function1, so a caller that still passes an old z5.c_2 implementation would fail at compile time rather than at the cast. Because of that, every constructor call site of TideChartLambda, and the declarations of LocationScreens.OrtMonatPicker and r.b_2.e, need a look to confirm they now use Function1. A test should build TideChartLambda with kind 0, kind 1 and another kind. It should pass simple Function1 lambdas, invoke it with a composer, and check that invoke returns Unit.INSTANCE without a ClassCastException. It should also check that the right body renders in each case: OrtMonatPicker for kinds 0 and 1, the news list otherwise.